The module no longer compiles. The companion object of CredentialImageHelper declares its alignment, bias, size, empty-node and kind constants twice: once as plain properties and again with @JvmField. Kotlin rejects the conflicting declarations, so nothing that depends on this class builds. Each constant should exist exactly once, with the same name and value. Java-facing callers and the poll cards should keep reading them as plain static fields, so the screens that use these alignments and helper kinds build and behave as they did before.

The companion object now holds two runs of the same declarations. The first run is plain vals apart from the @JvmField Alignments aliases: TOP_START through BOTTOM_END as lm pairs; START_BIAS, END_BIAS, TOP_BIAS and the other biases; the Alignments aliases (start, top, centerVertically, topStart, topEnd, center); KIND_THREE through KIND_TWENTY_NINE; EMPTY_NODE; and ONE_SIZE. Right after it, a second run starts with @JvmField TOP_START, TOP_CENTER and TOP_END built from the same lm values. Two properties with the same name in one scope are a redeclaration error, so the class fails to compile before anything else matters.

I keep the @JvmField copies and drop the plain ones. The annotation is what Java-side readers and the static-field style of access depend on. The first run also looks like a partial copy made while the members were being reordered, with the Alignments aliases mixed in among the biases and EMPTY_NODE and ONE_SIZE mixed in among the kinds. Dropping the annotations instead and keeping the first run would turn every static field into a getter on the companion, and every caller that reads a field directly would break. Merging the two runs entry by entry gives nothing extra, because the values are identical.

One thing needs checking before I delete the whole first run. The Alignments aliases under poll-card names are already annotated with @JvmField in that run. If the second run does not also declare start, top, centerVertically, topStart, topEnd and center, removing them takes away names the poll cards read. I need to look through the rest of the companion. If any alias, KIND_ constant, EMPTY_NODE or ONE_SIZE exists only in the first run, I carry it into the kept run with @JvmField rather than lose it. The same goes for the gaps in the kind sequence, such as eight and thirteen. Those are probably intentional, but the kept run should still have exactly the same set of kinds.

Initialization order is the edge case I care about. The KIND_ values construct CredentialImageHelper instances inside its own companion, and EMPTY_NODE and ONE_SIZE are built there too. With one declaration per name, each value is built once, in declaration order. As long as no kept initializer reads a value declared below it, nothing sees a null. I'll check the order of the kept run for forward references.

The neighbouring files have the same kind of build breakage. SessionViewModel declares an x field for the passport and rewards repository that is probably declared again elsewhere in that class, so the extra one should go. In RouteScreens, show has a half-written overload with an unclosed body. It needs to become a single show that takes Any? and hands the route, cast to Route, to PollComposables.RouteContent, since RouteContent picks the screen by route kind. I should confirm that the day-page handling the broken overload tried to add is still reached through RouteContent, or put it back there. After that I'll search for callers of any name I removed.

The first test is that the module compiles. Beyond that, a small test should read CredentialImageHelper.TOP_START and BOTTOM_END and check their lm components, check that KIND_THREE and KIND_TWENTY_NINE carry kinds 3 and 29, and check that two reads of the same constant return the same instance. If feasible, a Java-side access test should confirm the fields are still exposed as statics, and a check should confirm that the poll-card alias start equals Alignments.start.